On the search screen, tapping "load more" under records, cases or tasks does not grow the list. Each new page replaces what is already shown, so users see only ten items at a time and lose the earlier results. Reports already behave correctly and keep earlier pages. Records, cases and tasks should work the same way: the first page of a search fills the list and later pages add to it. Separately, the record form lookup later on this screen should show its usual warning toast when the server returns an empty result, and not only when it returns nothing.

Right now `getRecords`, `getCases` and `getTasks` each observe a paginated response and, when it is non-null, call `clear()` on their backing list (`recordManagementFormList`, `casesList`, `tasksList`) before `addAll` and `notifyDataSetChanged`. The current page is passed in as `recordsCurrentPage`, `casesCurrentPage` or `tasksCurrentPage`. Because the clear runs on every response, loading page two throws away page one. The doc comments even describe this as intended ("Each page replaces the list"). `getReports`, by its own comment, appends to `globalReportLists`, so the screen is inconsistent as well as unhelpful.

The smallest fix is to clear only when the requested page is 1. That keeps the behaviour of a fresh search, where old results must go, and turns every later page into an append. I am not adding a separate "reset" path or a flag passed into the fetch methods. The page counters already carry the needed meaning, and the reports path probably works the same way. I still need to confirm where the counters are reset to 1 when the search string changes. If some path starts a new search without resetting the counter, the old results would now stay and mix with the new ones, which is worse than today's behaviour. The existing `isEmpty()` check after `addAll` still works. On page 1 it reflects the new result. On a later page the list holds earlier items, so an empty extra page will not wrongly switch to the "No result found" state. The null branch is unchanged and still hides the RecyclerView and shows the empty view, even after earlier pages loaded. I leave that alone for now.

The comments on all three methods need rewording to say the first page replaces and later pages append. The reports comment changes from "Unlike" to "As for", since all four now match.

There is a second, separate spot further down: another observer of `Pagination<RecordManagementForm>`. It dismisses the loader and, on a null response, shows the warning toast (the error message when connected). A non-null pagination with an empty `getData()` currently falls through to the success branch. That branch probably expects at least one form, so it either does nothing useful or fails. I will treat an empty data list the same as null so the user gets the warning. This assumes `getData()` is never null on a non-null pagination. That matches how `getRecords` already calls `addAll(getData())` without a check, but it is worth confirming in the model.

A test should show that page 1 fills the list, page 2 appends to it and keeps page 1's items, and a new search with the counter reset starts clean. It should also show an empty page beyond the first leaves the list visible. For the form lookup, an empty data response should trigger the warning toast and skip the success path.